The color picker dialog code in the settings screen stores its dialog in a local variable with a misspelled name, "collorPicker". It reads almost the same as the `colorPicker` field that holds the `ColorPicker` view, so it is easy to mix up which one is being dismissed or set up. The dialog variable should have a correctly spelled name that is clearly distinct, and behavior must not change.

In `showColorPicker`, a final local `AlertDialog` called `collorPicker` is created from a builder. It gets the title and the inflated `dialogLayout`, is shown, and is then dismissed from two click listeners. One of these runs after `editor.commit()` writes the chosen color, and the other only closes the dialog. Right after showing the dialog, the method assigns the field `pickerLayout` and then the field `colorPicker` from the same layout. So two names that differ by a single letter refer to different objects, the dialog and the picker view. Simply fixing the spelling to `colorPicker` won't work. It would shadow the field, and the later `colorPicker = (ColorPicker) ...` assignment would then target a final local of the wrong type and fail to compile. A name that says "dialog", such as `colorPickerDialog`, avoids both the collision and the confusion.

The variable has to stay final because the anonymous `OnClickListener`s capture it. Every use inside the method has to be renamed: creation, `setTitle`, `setView`, `show`, and both `dismiss` calls. If one is missed, the compiler catches it. The layout resource `colorpicker_dialoug` is also misspelled, but renaming it means touching resource files, so I'm leaving it for now. Since nothing changes at runtime, the check is a clean build plus a manual pass: open the picker, confirm a color saves and the dialog closes, and confirm the other button just closes it.